The class that holds the jukebox's localized skin strings and their IDs (scan tree titles, column headers, status texts and so on) has a generic name that says nothing about which application it belongs to. That makes it easy to confuse with a general skin framework's locale support, and probably invites name clashes. It should get a jukebox-specific name, with every caller updated, including the scan results tree, properties dialog, song rows, playlist menu, playback status, encoding configurator and service naming. Everything users see, such as the texts and tree labels, must stay exactly as it is.

In the scan results tree node, two static arrays, typeIconKeys and subtypeNameKeys, hold string IDs from SkinLocale. They are indexed by the TYPE_ and SUBTYPE_ values 0 to 6, so their order must match those constants. getTypeName and getSubtypeName look up a key in these arrays and pass it to SkinLocale.getString with the static skin, or return null when there is no skin. Nothing in this logic is wrong. The problem is only the class name, which is generic where the content is jukebox-specific.

I am renaming the class itself rather than adding a second name as an alias or a thin subclass over the old one. Keeping both names would leave two ways to refer to the same string table, and callers would drift between them, which defeats the aim of making the ownership obvious. A rename also keeps every constant name (scanTitleRootId, scanExplItemsId, columnTitleId and the rest) and the getString and titleOf signatures unchanged. Each call site therefore changes only in its qualifier.

In this file I keep the array entries in exactly the same order, because the index contract with the TYPE_ and SUBTYPE_ constants depends on it. The null-skin guard stays, and so does the rule that codec subtypes, which lie outside 0 to 6, never index subtypeNameKeys. The same mechanical change has to reach KJBPropertiesDialog, PlaylistMenu, SongRow, PlaybackProgress, EncodingConfigurator and JukeboxService, plus any other file that still refers to the old name. A project-wide search for the old identifier, covering imports and string references too, is worth doing before I call the work done.

A test should pin down that, for a given skin, every tree node type 0 to 6 and every subtype 0 to 6 resolves to the same localized text as before. It should also check that getTypeName and getSubtypeName still return null when no skin is set. Beyond that, a clean compile of the whole project is the main check that no stale reference is left behind.